The test helpers for inspecting screens are scattered across the cloud and EV test bases. CloudTestBase holds latestPopup, row and text plus its own map and marker helpers. EVTestBase has its own copies of map, marker and text, plus started. Because of this, VideoTest, which extends EVTestBase, has to call CloudTestBase.row directly and spell out the Robolectric popup lookup by hand. I want one shared set of these helpers that every app test can use, so tests read the same way whatever base they extend.

Right now CloudTestBase defines package-private static helpers: latestPopup(), row(ListView, int), text(View, int), map(CloudMonitorActivity) and marker(CloudMonitorActivity). EVTestBase defines map(Activity), marker(Activity), text and started separately. Both extend AppTestBase, but the helpers live in the subclasses, so the code is duplicated, and a test on the EV side that needs row() reaches across with CloudTestBase.row. VideoTest shows the result: it repeats shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() many times.

I'll move all of them up into AppTestBase as protected static methods. map and marker will take a plain Activity, as the EV versions already do. That still covers CloudMonitorActivity callers, because both monitor screens use R.id.activity_monitor_mapview. started will move up as well, and I'll add a phoneAt helper for faking the last known GPS position, since location-driven tests probably want it on both sides. Keeping them static and protected means subclasses call them unqualified, with no change in behaviour. Then I'll delete the copies from CloudTestBase and EVTestBase and drop the imports they no longer use: View, PopupWindow, the AMap, MapView and Marker types, and List. EVTestBase keeps shown(), which builds on the inherited marker().

One thing to watch is name clashes. If any subclass or test still declares its own text, row or map with the same signature, it would quietly hide the shared one, so that needs a check. VideoTest switches to latestPopup() and row() directly. The other cloud and EV tests should compile unchanged, because they call the names unqualified. No new assertions are needed: the existing tests passing with identical behaviour would show the refactor is correct.